Older screens and services still work with the old DataInfo objects, but the data layer now hands out only DbDataInfo records. Those callers have no way to get every record of one category, or every record that matches a condition they supply, with the newest first. They also cannot save a share link for an old-style DataInfo. The old code paths, including publishing, need to read and update this data through the current table without first being rewritten.

DataDAO already reads rows from MarkDBHelper.TB_DATA and turns each one into a DbDataInfo through initDbDataInfoFromCursor. The file notes that this helper needs every column it reads to be in the cursor, or getColumnIndexOrThrow throws IllegalArgumentException, so queries must pass a null projection. What is missing is a simple "all rows, newest first" read keyed either by data_category or by a WHERE clause the caller builds. I will add the two public entry points and route both through one private findData. It opens the database, queries with a null projection ordered by "create_time desc", builds the list and closes, the same open/close pattern the class uses elsewhere. That keeps the projection rule in one place. The caller-supplied where string is passed with null args, so it is the caller's job to build that clause correctly.

For share links the DAO works only with DbDataInfo. The legacy callers hold DataInfo, so I will add an updateShareUrl overload that takes DataInfo and writes share_url where data_id matches. Like the other update methods it returns 0 and does not report the number of rows changed. On the caller side, CacheManager gets a helper that recovers each DbDataInfo and wraps it in a DataInfo. DBManager gains a getPublishDAO. A test should check the descending create_time order, that category filtering is exact, and that a share_url update changes only the row with the matching data_id.